On the landing screen, tapping the Scan tab while the scanner root is already showing, with nothing pushed on top, still triggers navigation instead of doing nothing. The other tabs ignore a re-tap in this state, and the Scan tab should behave the same way.

In the tab-tap handler I look up the current fragment by the tag "fragment". If that fragment is already the root for the tapped tab, the handler skips navigation. Discover, search and profile compare their fragment type against the screen string the tab sends. The scan case instead checks for a ScanFragment paired with "qrcodescanner", while the scan tab sends "scan_home", as the existing comment admits. So a ScanFragment root never matches, and a re-tap falls through to normal navigation.

The fix is to compare against "scan_home", the name the tab really sends. I will also trim the comment so it no longer describes the mismatch. I do not want to change what the tab sends, because "qrcodescanner" probably names a different, pushed scanner screen that other code still relies on. A test should set up a ScanFragment root with an empty back stack, tap the scan tab, and check that nothing is pushed or replaced. It should also check that the other tabs still navigate away from scan.